The deep-link fields on the splash screen use terse names (masterCat, mainCat, subCat, qId) that are hard to read and inconsistent with the other fields. Give them full, descriptive names, so the router and splash code read clearly. Category and question deep links must behave exactly as before.

DeepLinkRouter copies query parameters from the incoming Uri into fields on the screen object. For a category link it sets deepLinkType to "category" and stores master_cat, main_cat and sub_cat. For a link with q_id it sets "pdflinktest" and stores q_id and version. The field names masterCat, mainCat, subCat and qId are abbreviations. The splash screen now declares masterCategory, mainCategory, subCategory and questionId, so the router has to write to those names or it will not compile. This is a plain rename. The query parameter keys stay as they are ("master_cat", "q_id" and so on), because they are part of the external link format. The intent extra key "q_id" also stays the same.

Other readers of the old field names probably exist, for example code that forwards the category values onward, and I still need to check for them. A test should send a category link and a q_id link through the router and confirm that each renamed field ends up with the right parameter value.